The clock-preferences migration object holds more than the migration. Besides the step that applies the no-clock at-a-glance style and drops `SHOW_CLOCK`, it carries four unrelated helpers: a cached drawable-colour lookup, a DataStore read-or-rewrite-on-corruption step, a DataStore update-if-changed step, and a background icon loader. None of them seem to have callers, and several lean on types that may not resolve. I want the migration object to contain only the clock migration. The helpers should be kept intact somewhere separate so they can be reviewed, rather than obscuring the migration.

Today ClockPrefsMigration mixes two concerns. The real work is the step that checks whether both the clock and the clock/widget swap are off. If so, it applies the style identified by NO_CLOCK_STYLE_ID, removes SHOW_CLOCK when that succeeds, and then calls editor.apply(). Around it sit four helpers. loadDrawableColor checks resolver.colorCache and otherwise extracts a dominant colour. readOrRewrite catches CorruptionException and writes the prior data back. updateStoredData throws IllegalStateException if the value's hash no longer matches state.valueHash, and skips the write when the data is equal. loadIconInBackground switches to Dispatchers.IO. None of these touches the clock preferences.

As far as I can tell nothing calls them. The DataStore pair looks like it mirrors internal steps of the DataStore library, and ShortcutIconResolver's colorCache, IconKey.id, findDominantColor and ShortcutRequest may not exist anywhere in the project. I still need to confirm both points with a project-wide search. Leaving the helpers here makes the migration object harder to read. It also ties its compilation to types it does not need.

I could delete the helpers outright, but that throws away their documented behaviour before anyone has confirmed they are dead. Instead I am moving them word for word into a separate holder object, with a header comment explaining why they sit apart. Their comments stay untouched, including the notes on corruption handling and the mutation check. They keep their existing imports: CorruptionException, Ref, CoroutineContext, Dispatchers and withContext. Afterwards ClockPrefsMigration should no longer use withContext, Dispatchers, Ref or CoroutineContext. I need to check whether its imports for those, and for Drawable, can be dropped.

Behaviour of the migration itself must not change. A test should cover both flags being off, where the no-clock style is applied and SHOW_CLOCK is removed on success. It should also cover either flag being on, where nothing is applied or removed. If the helpers are ever revived, updateStoredData's two branches are worth pinning down: it refuses to write when the hash differs, and it skips the write when the transform returns equal data.